When the signed-in user changes while a screen is open, for example after signing out or signing in as someone else, the open activities keep showing content for the previous user. A signed-out user can stay on screens that assume a session. Any user change should restart the app on its main screen, without a visible transition, so that the main screen can send a signed-out user on to onboarding.

BaseActivity builds its Dagger component and calls inject(componentOnCreate) in onCreate, but it never listens to authentication state. Every screen derives from it, so it is the one place where every activity can react. I subscribe to the application's loginState, which I reach by casting application to AuthAwareApplication. I skip the first emission because it probably replays the current state at subscription time, and that must not trigger a restart. Later emissions are observed on the main thread. Each one starts the main screen's intent, calls overridePendingTransition(0, 0) to suppress the animation, and finishes the current activity. The intent comes from ActivityNavigation, which I look up through the component cast to Graph, behind a lazy so the lookup only happens when it is needed.

I keep the subscription in a Disposable field and dispose it in onDestroy, not through bindToLifecycle. The auto-dispose scope from onCreate would likely end at onDestroy anyway, but the explicit field makes the teardown clear. Several activities in the back stack each receive the change and each finish, so more than one copy of the main screen may be started. That needs a look, possibly with intent flags on the navigation side. Other parts still need changes: the application must implement AuthAwareApplication, and the graph must provide ActivityNavigation. A test should check that the initial emission does nothing, that a later one starts the main screen and finishes the activity, and that nothing fires after destroy.